GameEvents reads, writes and flushes the stored coin balance through preference methods with single-letter names (b, a), which hide what each call does. A reader should be able to tell at a glance that coins are loaded, saved and flushed. Behaviour must not change.

Today the coins field starts from prefs.b("USER_COINS", GameConfig.DEFAULT_COINS). setCoins stores the value with prefs.a("USER_COINS", this.coins), then calls a bare prefs.a() to flush, and only after that notifies listeners. Nothing in the names says that one a is a write and the other a flush. I am renaming these calls across the project's preference users to getInteger, putInteger, contains, getLong, putLong, putBoolean, getBoolean and flush. That work also covers AbTesting, Experiments, DailyBonus and SharePopup, and the other files probably need a check for any calls left behind. In this file it comes to three calls.

The key and the default stay exactly as they are. The order of put, then flush, then the listener loop also stays, because the comment promises that the value is saved before listeners hear of it. I am leaving the listener container, a_2 with its b count and a(i) accessor, alone for now. That container is a separate rename.

A test should check two things. With no stored value, coins equals DEFAULT_COINS. After setCoins, the stored USER_COINS matches the new value by the time a listener runs.